The text-styling code in WordDynamics declares several local variables that are assigned and then never read: a style fetched from the Dashboard, copies of the top and bottom word counts, and an unused boolean flag. They add noise and compiler warnings. Remove them without changing behaviour.

In the method that picks the text style, `brachTable` is set from `Dashboard.getInstance().getStyle()`, and `wordCountTop` and `wordCountBotom` copy `mWordCountTop` and `mWordCountBottom`. None of the three is read afterwards. The code indexes `mStyleRotaterTop[mWordCountTop]` and `mStyleRotaterBottom[mWordCountBottom]` straight from the fields. In the colour method, `gold` is set to false and never used either. These look like leftovers from earlier edits. They trigger unused-variable warnings and make a reader look for a role they don't have.

Dropping the copies of the counts changes nothing, because they were plain int reads. The only real question is whether `getStyle()` on the Dashboard singleton has a side effect that callers depend on. It is probably a simple getter, but I'll check before deleting that call. I'm not renaming anything or touching `mTextStyle`, which is still used. No new tests are needed. Existing checks on the chosen style and colours for upper and lower text should still pass.